The Facebook login dialog listener has confusing naming. Its field is called `owner` and its constructor parameter `authorization`, yet both hold a login callback. Align the names with what they actually hold so the class reads clearly and matches its type. Behaviour must not change.

FacebookLoginClickListener takes a LoginActivity.LoginCallback in its constructor, stores it in a public final field named `owner`, and in onClick passes that object's loginActivity to LoginManager's logInWithReadPermissions with AppConstants.ALL_FACEBOOK_APP_PERMISSION. The parameter is called `authorization` and the field `owner`, and neither name says it is the callback. That mismatch is the whole problem. I'll rename both to `callback` so the field, the parameter and the type agree, and update the single use in onClick.

I could rename only the parameter, but the field is public and is the name readers see at the call site, so a partial fix would leave the same confusion. Because `owner` is public, any code elsewhere that reads it would break. I'll search the project for references and update them, though I expect there are probably none. Runtime behaviour is unchanged, so a compile check is enough and no new test is needed.